The avatar picker handles suggested asset tiles through a path-based circular-image loader. Asset suggestions should be loaded by their URI, the same way as the other avatar sources. Then choosing or removing an avatar goes through one consistent loading route, and suggested assets display correctly.

In AttachmentOptionListener, removing the photo (option 0) clears owner.avatarPath to an empty FileStorePath and calls owner.loadCircularImage(null). Picking a suggested asset (option 5) casts the item to AssetTileItem and passes getAssetPath() to loadCircularImage. Both branches set photoChanged. The owner is moving to a URI-based loader, loadAvatar, and AssetTileItem is probably exposing getAssetUri. So both call sites switch over. If one branch stayed on the old loader, removal and selection would take different routes, and the old method may be going away.

The null argument for removal keeps its meaning: it should clear or reset the shown avatar. I need to confirm that loadAvatar handles null. The cast for option 5 stays as it is, and any other item type still fails it. Other callers of loadCircularImage and getAssetPath in the owner and elsewhere need a look so they switch too. A test should check that picking an asset tile loads its URI and sets photoChanged, and that removal loads null and also sets photoChanged.